The main screen tests do not check the free-tier limit. When the maximum number of apps is already enabled, tapping a disabled app must leave it disabled and show a dialog. We want that pinned so a regression gets caught.

The main screen test class already covers listing apps and the start switch permissions. It does not check what happens when a free user taps a disabled entry while ProConfig.RESTRICTION_MAX_APPS apps are already enabled. The ProHelper test covers trimming the list when the pro state is turned off. It says nothing about the click path in the list, which is probably where a user would first hit the limit. So I want a test at the UI level, not another check on the helper.

The setup installs and stores one disabled app, "com.example.off", and then stores exactly RESTRICTION_MAX_APPS enabled apps. After building MainActivity, showList should report RESTRICTION_MAX_APPS + 1 entries. The disabled app is expected last, so I click the view holder at position RESTRICTION_MAX_APPS. I still need to confirm that ordering in the adapter, or the test would click the wrong row. Then I assert two things. TargetAppDB still has the app disabled, and ShadowDialog's latest dialog is showing. Checking the database rather than the row's switch state makes sure the refusal is real and not only visual.